This playlist manager service no longer builds against the shared playlist classes. It still calls the loader, expander and playlist fields by names that the common playlist API does not use. The other playlist manager copies are being moved to the same API, and this one needs to match so the project compiles. Loading, the freshness check, cancelling on destroy and expanding a playlist from resources must all keep working as before: stale or future-dated files report STALE, fresh ones are delivered, and in-flight loads are cancelled.

Today the service loads a file with the loader. If the loader is neither cancelled nor failed, it compares the current time with the loader's last-modified value. A negative age, or an age over a positive maxAge, gives STALE. Otherwise it builds the playlist, sets FRESH and notifies AudioService. In onDestroy, unless the status is SAVING, a loader that is loading or saving is marked CANCELLED. When it expands a playlist, it creates a PlaylistExpander from the playlist's id and name and copies description, category, creator and image across. The trouble is that the loader's failure check, timestamp, playlist getter, activity checks and several playlist fields go by different names in the shared class. This file is out of step with it, as are the sibling managers.

The fix is to rename each call to its shared counterpart: hasFailed, timestamp, getPlaylist, isRunning/isPending, title, and genre/author/artwork. I am not adding adapters or aliases to Playlist, because the sibling managers are already moving to these exact names. The logic stays as it is: the age comparison, the SAVING exemption and the LoaderState.CANCELLED assignment are unchanged. Two meanings need checking. First, timestamp must still be the file's modification time and not the moment loading finished, or the staleness rule breaks. Second, isRunning together with isPending must cover the same states that "loading or saving" did, so that a queued load is still cancelled.

Other expander calls in this file, such as any activity check before cancel(), probably also need the shared names, so I should look for them. Tests should cover a stale file, a future-dated file and a fresh file, and confirm that a pending or running loader ends up CANCELLED in onDestroy when the status is not SAVING. They should also confirm that the expanded playlist carries the title, genre, author and artwork of its source.